The start and home-screen tests never check two paths a user can hit. First, when the phone has no network, the home feed should show its no-network panel, and its refresh button should load the feed and hide the panel once the network is back. Second, when a user whose session has ended taps the camera on the Classes tab, the app should send them to log in and then open the QR scanner once they succeed. Neither path has a test, so either one could break without anyone noticing.

The start test class already drives the home screen through a real activity: splash, privacy acceptance, and the update box that closes with tv_apk_update_close. Nothing in it covers the rl_not_net panel on the feed or the case where the camera asks for a login. Both paths depend on state outside the UI: connectivity in one case, an empty token in the other. I want tests that reach them the way a user does, by tapping, rather than by building the target activity directly. The other test classes are moving the same way, opening screens from their entry points with tap, type and next.

For the offline case I accept the privacy terms first with AppSetManager.setAcceptPrivateStatus("1"), so no dialog covers the feed. I keep the current active NetworkInfo and set it to null on the shadow ConnectivityManager before building HomeActivity, then assert that rl_not_net is VISIBLE. I then put the saved NetworkInfo back before tapping tv_not_net_refresh. If I refresh while still offline, the test only shows that the panel stays. The feed loads from the test server on another thread, so I wait with idleUntil for up to 10000 ms until the pull-to-refresh ListView's adapter holds more than 2 items. The bar is more than 2 rather than more than 0 probably because the wrapping adapter counts header and footer rows. Then I assert the panel is GONE.

For the camera case I log in with TestSupport.registerAndLogin, then clear the token with AppSetManager.setToken("") to stand in for an expired session. I tap tv_tab_classes, fetch the "tab1" ClassesHomeFragment, and tap its ibNavCamera. The login screen MainActivity should come next. I fill in phone and password by their field ids and tap loginButton. Once login succeeds, home should start zxingCameraActivity. The login is asynchronous, so I wait until home has a next started activity before comparing class names. For that I probably use the started helper the class already relies on.

Beyond the two tests, the file needs static imports for next, tap and type from TestSupport, plus Context, ConnectivityManager and NetworkInfo. Together the tests pin down three things: the panel shows when offline, a refresh after reconnecting both fills the feed and hides the panel, and logging in resumes the camera action instead of just returning to home.